The forced-update test for the splash screen doesn't exercise the real version check. It builds a version result by hand and pushes it straight into the callback, so it never proves that the app asks the backend for its version, reads the response, and blocks login when an update is forced. I want this test to run against the stub backend, configured so that it reports a newer version and forces the update. The splash should then show the update prompt instead of the login option, and tapping update should still open the store.

Right now the test launches the splash screen and waits until "Log in" appears. It then calls onResult on a new VersionCheckCallback, passing a single CurrentVersionPojo for 2.7.0 with the force flag set and the message "Please update to go on." That means the network request, the response parsing and the decision about when to show the prompt are all skipped. The only thing proven is that the callback renders whatever it is given. It also lets login appear first, which is the opposite of what a forced update should do.

My plan is to drive the test through the stub server. I'll read the stock stubs/server/seed.json, override its app_version entry with current_version "2.7.0" and force_update true, and write the result to a temp file. The evvidor.seed system property points the server at that file during startup, and I clear it right after so other tests keep the default seed. Then I point app.webRepository at a new WebRepository built on the backend's baseUrl. I prefer this to patching the shared seed file, because an in-place edit would leak into every other test using the stub. The server has to stop in a finally block so a timeout doesn't leave it running. Stopping it before the click is fine because the store intent comes from the UI alone.

The test should wait for the app's own message, "A new version of the app is available.", and then assert that "Log in" is not showing. That covers the blocking behaviour. Clicking "UPDATE" should still start the store activity. I still need to check that the stub server supports the seed property and serves app_version. I also need to confirm that WebRepository accepts a base URL and that app.webRepository is assignable, and adjust those if they don't.